The app refers to its shared application context and preferences through several different packages (`com.tormelin.frame`, `com.tormelin.bookread`, `preferences`, `x`). That makes the shared state hard to reason about and keeps the build fragile. Every caller should use the one common-library `AppContext` and the one `AppPreferences` location.

`MessageViewModel` imports `AppPreferences` from `preferences`. Once reading and encoding the entry finishes in the background, it hops back to the main thread through `com.tormelin.frame.AppContext.runOnUiThread`. That runnable holds the view model only through a weak reference and then calls `sendMessage`. Other classes do the same kind of thing through `com.tormelin.frame`, `com.tormelin.bookread.AppContext` or `x.AppPreferences`. So there is no single owner of the context, the main handler, or the preference files. The project is consolidating on `com.tormelin.commonlib.AppContext`, which is initialised from the Application and keeps one main-looper handler, and on `prefs.AppPreferences`, which opens named SharedPreferences on that context.

For this file I only repoint the import and the fully qualified `runOnUiThread` call. The posting logic stays exactly as it is, including the null-bytes fallback and the weak reference. I still need to check that `runOnUiThread` exists on the commonlib class with the same signature. I also need to check that none of the old helpers is left referenced anywhere. A compile is the main proof, and the callback that posts the message should still run on the main thread.